The sync import and its file helpers leak resources and lose data. If beginning the import transaction fails, or the user cancels partway through, the sync file stays open. A cancelled import also leaves its partial work in place instead of undoing it. Two file-writing paths report success after an exception when the stream was never opened. The sync log is overwritten on every line instead of keeping earlier entries. Fix all of these so sync runs clean up correctly and the log is kept whole.

In the import routine, when the transaction fails to start, the code shows an error, frees qTmp and qCampos and returns false, but never closes the sync file f. In the read loop, a cancel only breaks out. That drops into code whose behaviour after the loop I still need to check, and it probably commits or carries on with a half-imported transaction. On cancel I want to close f, roll back the "_ZK_LeFichSinc2_KZ_" transaction, free both queries and return false, the same way the begin-failure path does. That is cleaner than adding a cancel flag and checking it after the loop. I'm assuming close2 is the right close call for f.

In the two branches of the FileOutputStream helper, the catch blocks only return false inside the null check. So if fa or fi was never created, the method falls through and returns true. The return belongs after the if. The log writer builds a new FileWriter without append, so each call truncates the log. Passing true appends. Tests should cover these cases: cancel leaves no imported rows and the file is released, a failed stream open returns false, and two log writes both remain in the file.